PrintUtil can only print requested forms to a caller's stream and never closes it. Callers that hand over a stream just for this print job must close it themselves, usually with their own try/finally. The wanted outcome is a print call that can optionally close the stream once printing ends, whether it succeeds or fails.

Today PrintUtil.print(session, request, out) renders the requested forms as a PDF into out and flushes it. Its documentation says the stream is never closed. That is right for callers who keep writing to the stream afterwards. It is awkward for callers that open a stream only for the print, since each one has to repeat the try/finally close. I want an overload that takes a boolean closeStream, delegates to the existing method, and closes in a finally block only when the flag is set. Delegating keeps one rendering path, and the existing method stays unchanged for callers who need the stream left open.

I use IOUtils.closeQuietly, which needs a new commons-io import. A close failure must not hide a FormRendererException or InterruptedException coming from the render. The edge case is an exception during printing: the stream should still be closed when requested. Tests should check that the stream is closed after both success and failure with the flag set, and left open with it unset.